After only one four-view scan, the Body screen's caption claims it is showing starting and current scans (or selected scans) even though there is no earlier scan to compare against. The caption should instead say it shows the current scan with its own outline, so users aren't misled.

The caption `when` checks whether `baseline` is present but there is no matching comparison photo. Next it takes the `explicitComparison != null` branch, then the `useBaseline` branch, and otherwise falls back to the current-scan message. The first check only fires when `baseline` is non-null. So when there is no baseline at all, as with a single saved scan, a set `useBaseline` flag or a leftover `explicitComparison` still selects a two-scan message. That message describes something the preview doesn't show.

The smallest fix is to require `baseline != null` on both the explicit and the starting-scan branches. A null baseline then falls through to the current-scan wording. I'm not changing how `useBaseline` or `explicitComparison` get set, because that state may be correct for other screens and only the wording is wrong here. The UI test with one completed scan should open the Body tab and wait for "Current front scan with the outline generated from that same saved photo."